The shortcut tile still calls the older helper APIs: an error logger package that other tiles have dropped, untyped `put` on the JSON builder, and `getDrawable`/`getText` on its cached icon and title. These no longer match what the rest of the launcher uses. It should follow the same shared error reporting, typed JSON building and cache accessors as the other tiles, so the module builds and behaves consistently.

Right now ShortcutTile catches exceptions in its click handling and hands them to ErrorLogger.log from net.brivilin.shared.log. Other classes are moving to a single ErrorReporter in net.brivilin.shared.error, and AppInfoService calls its logError method. getIcon and getTitle read the cached icon and title through getDrawable and getText. RecentFolder, for comparison, reads its title store through getValue. getProto builds its JSON with plain put calls, while the other tiles now call putString and putNumber.

I'll change the import to the shared error ErrorReporter and call logError, as AppInfoService does. IconStyler and AppRotator call reportError instead, so I should check that logError really is the method meant for this path. The accessors become getValue on both caches, and both proto fields become putString, because the type name and featureName are strings. A test should check that getProto still emits type "feature" and the feature name. It should also check that a click which throws is still caught and leaves handled false.